On the RM detail screen, the relationship manager's phone numbers and email address appear as tappable links, but tapping them does not work properly. The dialler or mail app receives an address with stray quote characters around the number or email. Tapping a number should open the dialler with exactly that number, and tapping the email should open a mail draft to exactly that address, for both the first and second mobile numbers.

Once the response arrives, the activity builds small HTML anchors for the RM's first mobile number, email, and (when it differs from the first) second mobile number. It turns them into spans through Utils.htmlStringToSpanned and sets them on the text views. The anchors are written as href=tel:"…" and href=mailto:"…". The opening quote therefore sits after the scheme rather than before it, and the attribute value is not properly quoted. As a result, the link URI probably ends up as tel:"98…" or mailto:"a@b", with literal quotes inside, which the dialler and mail apps do not treat as a clean number or address. The displayed text between the tags is unaffected, which is why the problem only shows when the link is tapped.

The fix is to quote the whole attribute value, href="tel:…" and href="mailto:…". I will apply this in all three places, including arn_number3 for the second number, so the links behave the same way. The comparison that decides whether the second number is shown, and the visible link text, stay as they are. A test should tap or inspect each span's URL and check that it is exactly tel: plus the number and mailto: plus the email, with no quote characters.